The set-viewer dialog plumbing is hard to follow. The parameter names on openDialogSet mean different things in different places, and callers pass a bare magic number for the viewer's set type. Several other names are misspelled or misleading. The wanted outcome is consistent, self-explanatory naming with no change in behavior.

In MainActivity, openDialogSet takes generatedSet, n, calcSize and k and forwards them unchanged to SetViewerFragment.newInstance. PermutationFragment overrides the same method with selectedElementSet, idField and setSize, then passes a literal 1 as the second argument. In one place that argument is named n, in another idField, yet it is really the kind of set being shown. I'll name the parameters set, type, size and k everywhere, so the interface reads the same at every implementation. The permutation caller should use a named SetViewerFragment constant in place of the literal 1. That constant has to hold 1, or the viewer's behavior changes.

Other cleanups go in alongside. The fully qualified androidx FragmentTransaction in the about-dialog branch becomes the short name, which should be fine since openDialogSet already uses it. Variables spelled "repetation" and the misnamed simplePermutation in VariationFragment get renamed. A redundant "" + before String.valueOf goes away. The string resource WithRepetation keeps its id, because renaming it would touch resources. There is no logic change, so compiling the project and opening the permutation viewer and the about dialog is enough to confirm it.